The codebase still casts the results of findViewById in many places, and the countdown ring code casts COUNTDOWN_COUNTER_TIME to float and long when calling the progress view. These casts are redundant and clutter the code with lint noise, which hides warnings that actually matter. The goal is to remove them across the game activity, fragments, view holders and showcase screen while leaving runtime behaviour exactly as it is.

Today startCountDown passes (float) COUNTDOWN_COUNTER_TIME to setMaxValue. The animated call passes COUNTDOWN_COUNTER_TIME both as the target value and, cast to long, as the duration. The constant is probably an integral type. If so, Java widens it on its own to float for the value parameter and to long for the duration, so both casts do nothing. showPauseView and hidePauseView cast findViewById to RelativeLayout. The view holders, ListOfGamesFragment, PickLevelActivity, StatisticsFragment and ShowcaseActivity have the same pattern. The project already relies on the generic findViewById elsewhere, for example the pauseImageView lookup and the premium overlay views. That means the target type is inferred from the assignment, and the explicit casts are only noise.

I'm removing the casts and not suppressing the lint warnings, because suppressing would leave the clutter in place. I'll also double-check the type of COUNTDOWN_COUNTER_TIME. If it were a double, dropping the casts would not compile, so the build itself will catch that. In ShowcaseActivity the tvSkip lookup is cast to TextView only to call setVisibility. That method lives on View, so the call works directly on the inferred View.

The edge cases are behavioural. A layout id that resolves to the wrong view class still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The null check on the ViewPager in ShowcaseActivity stays in place. No test is needed beyond a clean compile. The countdown ring should still fill over the same duration, and the pause dialog should still slide in and out as before.